Several small helpers duplicate behaviour found elsewhere in the codebase, including the storage permission check, some URL helpers and the filter cache. The tests still lean on them. Retire this legacy layer so each concern has one home, and keep the test suite compiling and meaningful afterwards.

Right now the StorageCompatTest case does two jobs. It checks StorageCompat's path rules: a file under the app's external files dir is writable but not "in storage". Then it also asserts that StoragePermissions.hasStoragePermission flips from false to true once Robolectric's shadowOf(app) grants WRITE_EXTERNAL_STORAGE. That second block is the only reason the test imports shadowOf and Manifest. Since the storage-permission helper is being dropped or reworked as part of this cleanup, that block has to go with it. Porting the check somewhere else doesn't make sense here, because this test is about StorageCompat paths and not about permissions.

The StorageCompat path assertions stay exactly as they are. The now-unused imports need removing. Alongside this, UrlUtils2Test should call DataUriUtils.isDataUri and UrlUtils.getFileExtension instead of the UrlUtils2 wrappers. FilterRulesTest loses its FilterCache round-trip test, probably because that cache is going away too. I still need to check that nothing else calls the retired helpers.